The videos adapter and the screens around it read and write video and course data through calls like realmGet$name() and realmSet$user_status(...). These names are unclear, they don't read like the rest of the code, and the same row already reads record.shouldShowDownloadUI as a plain field. Every read and write of video and course data in the adapter should use the model's own fields the same way. What the user sees must not change: row colours, progress rings, download buttons, playback and the started/finished logs sent to the server all behave as they do now.

In onBindViewHolder the adapter reads video_minutes, name, user_status, downloadProgress and id from the Video record through realmGet$ methods. In the row click handler it writes "50" into user_status through realmSet$user_status. It also reads the hosting activity's course id through course.realmGet$id() to build the courses/<id>/log_contents/ request. In the same binding code, record.shouldShowDownloadUI is a plain field read, so one row mixes two styles of access to the same object. CourseVideos, CourseDetail and PontoDetail have the same pattern, and they change with this so the whole flow uses one style.

The need is clarity and consistency, not a bug fix. The realmGet$/realmSet$ names are unclear and hide the fact that these are plain data holders. I could add ordinary getters and setters, but the code already reads fields directly elsewhere, so direct field access is the smaller and more consistent choice. The write becomes record.user_status = "50", and the other files do the same for "100" and for courseContent.

For this to compile, id, name, video_minutes, user_status and downloadProgress on Video, and id on Course, must be reachable from the adapter's package. I still need to check that they are declared that way. I should also confirm that nothing relies on the accessor methods doing more than reading or setting the field. The records here come from JSON: Course is built with Gson in CourseDetail, and videos come from new CourseContent(obj). So they are probably unmanaged objects where a field write behaves exactly like the setter did, but I want to verify that before relying on it.

Behaviour stays the same in every branch. Integer.valueOf still parses the same string, so the existing comment about null or non-numeric user_status still holds. The progress casts to int stay. The Log.e messages still print the name. Rebuilding the OfflineContentManager after a delete still keys it on the video id, which matches how CourseDetail and PontoDetail key theirs. The server request still sends course_content_id with status "Started" to the same path.

A test should pin down the observable results. A record with user_status "0" gets colour #878787. An enqueued or downloading record shows the progress bar at its downloadProgress and hides the download button. Clicking a row leaves user_status set to "50" on the record. The logged request carries the video's id as course_content_id and targets the activity's course id. Finally, a build of the whole project should pass, which confirms the new field reads and writes compile in the files that change together.